Playlist cards in the presenter show stale content after their views are recycled. An item with an empty title keeps the title text from whatever item used that view before, and an item whose type falls to the default case keeps showing the previous item's icon. Each card should show only its own data.

In PlaylistItemPresenter, when playlistItemView.showDetails is set, the title goes into binding.fourthArg only when TextUtils.isEmpty(title) is false. The comment even says an empty title leaves the earlier text in place. Because these views are recycled, a card with no title shows a stranger's title. The fix is to set the text to an empty string in the empty case. I keep the existing branch and visibility call. The comment also needs to change to say the text is cleared. I could set the text unconditionally, but setText with a null title is something I'd rather not depend on.

The image switch has the same flaw. The known cases load a drawable into binding.baseUrl, but the default case does nothing, so the old image stays. Hiding the view with INVISIBLE in default keeps the layout space intact. Doing this raises a question: the other cases probably need to make the view visible again, or a recycled view stays hidden. I still need to check that, and fix it if it's missing. A test should bind a titled item, then an untitled one, to the same view and expect empty text. The same test should cover a default-type item after an image-bearing one and expect the image hidden.